Cloning a class match of type 3 or 4 fails when the match has no match value. For example, a type 3 "any" class described as "all traffic" cannot be copied. Copying should work for these classes, and the copy should keep its description and a null match value.

The copy logic in ClassMatch copies matchType and matchMode, then switches on matchType. For types 3 and 4 it builds matchValue with new String((String)m.matchValue). That constructor throws on null, so cloning a type 3 or 4 match whose value is null fails. The comment above the switch even says these types throw. Types 1 and 2 already deal with a null source by keeping the old value. That behaviour doesn't fit here, because for a fresh clone the right answer is simply to carry the null across.

Strings are immutable, so the defensive new String buys nothing. I'll assign the cast value directly for both cases and update the comment to say that types 3 and 4 take the source value as is, including null. The accessGroup copy in case 4 still uses new String and would probably throw on a null group too. That is outside this request, so I'll leave it alone. A test should clone a type 3 "any" match with a null value and check that the description is "all traffic" and the match value is null.